When several communities in the selection list share the "#" group (names that don't start with A–Z) or the "@" group, their order comes out scrambled, and sorting can even fail outright. Entries in the same group should keep the server's order. "@" should still sort first and "#" last.

SortComparator.compare checks "@" and "#" before anything else. If o1's letter is "@" or o2's letter is "#", it returns -1. So two entries that both carry "#", or both carry "@", always report o1 as smaller, and compare(a, b) and compare(b, a) both say -1. That breaks the Comparator contract. Collections.sort can then reorder those entries arbitrarily instead of keeping the stable server order, and it may throw "Comparison method violates its general contract". The fix is to return 0 whenever the two letters are equal, before the "@"/"#" special cases. The existing rules stay as they are, and equal groups fall back on the stable sort to keep insertion order. Guarding only the "@"/"#" cases would also work, but an equality check first is simpler and covers every letter.

A similar comparator elsewhere, on sortid, never returns 0 either. It should get a three-way comparison too. A test should add communities like "1号院", "北苑" and "2号院", and assert that "B" comes before "#" and that "1号院" stays ahead of "2号院" in the server's order.